Several callback interfaces and setters use meaningless parameter names like paramString, paramBitmap, dev, debug and role_id. This makes the image-loading callback and its interface hard to read and easy to misuse. Rename the parameters so each name says what the value is. Behaviour should not change.

In this image helper, loadBitmap wraps an OpenImageUtils.OpenImageCallback. It forwards onSuccess(Bitmap, String) and onFail(String) to the caller's ImageCallback. Both the anonymous class and the public ImageCallback interface name the arguments paramBitmap and paramString. Nothing tells an implementer that the success string is the url and the failure string is an error message. I'll use bitmap and url for success and msg for failure. I'll keep the types, order and method names, so anyone implementing ImageCallback still compiles.

Because the parameter is now called url, it shadows the enclosing method's url parameter inside the anonymous class. That is legal Java, and the forwarding only uses its own arguments. It's the same value in practice, but I should keep that in mind. The same cleanup applies across the SDK: SdkWebCallback, SdkWebJsInterface.getCertificationInfo, and the SdkDataStore and ConfigManager setters. There is no behaviour to test. A compile check, plus a quick look that existing ImageCallback implementers still build, is enough.